The just-matched dialog crashes when it is opened without a valid contact in its arguments. Instead it should close quietly. Callers that pass bad or missing arguments, or a dialog recreated in that state, should not take the app down.

The dialog reads a serializable under "Contact" in onCreate and assigns `contact` only when the value is a SolrolorContact. Otherwise `contact`, a lateinit, stays unset. onCreateDialog then calls setupView and onResume calls observeMatchedBackground, and both read `contact`. With bad arguments that read throws an UninitializedPropertyAccessException. I'll guard both call sites with `::contact.isInitialized`. When it is unset, onCreateDialog calls dismiss() instead of setupView, and onResume skips the observer.

I could dismiss right in onCreate, but the dialog and binding still get built afterwards and onResume still runs. Guarding where `contact` is read covers every path. In onCreateDialog the binding is still inflated and set as the content view before dismiss takes effect, which is harmless. bus.register and the screen metric still run in onResume for a dismissed dialog. I should check that the matching unregister handles that, and that the guarded methods are the only readers of `contact`. A test should open the dialog with no arguments and with a non-contact value and expect no crash and a dismissed dialog.